The emoji tab click listener calls its null check through an unclear package and a method named only "e". It should use the standard Kotlin runtime's parameter check, so the code is readable and builds against the real library. Tab clicks must behave as before.

Today onClick takes the stored fragment and tabIndex and calls Intrinsics.e(fragment, "this$0") from the n.t.b package. It then sets the fragment's binding viewPager to that index with smooth scrolling off, so the tab and the page stay in step. What "e" checks is unclear from its name. From the "this$0" argument it is probably a parameter null check. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states that intent directly and keeps the same argument order and label. I could drop the check or use Objects.requireNonNull. But the sibling emoji listeners and the tabs observer make this same swap, so keeping them all uniform is better.

The only edge case is a null fragment. It should still fail at the check before the binding is touched. The exact exception type and message come from the Kotlin runtime and need a look. A test should confirm two things. First, a click with a valid fragment sets the pager to tabIndex with smoothScroll false. Second, a null fragment throws before setCurrentItem runs. I also need to search the project for any remaining n.t.b.Intrinsics imports.